The result popup in the battle HUD, created by `BattleHud.showResult`, is held in a public static field called `getPanel`. That name reads like a getter method, so every call site looks like a misspelled method call. It also gives no hint that this is the result/reward panel rather than the gift panel or the extra group. The field is used widely: the purchase and reward callbacks, the click listeners and the purchase tests. Rename it to say what it holds, everywhere, with no change to how the popup behaves.

The `BattleHud.getPanel` field is a `Group` that `showResult` builds. `showResult` starts it at scale 0, sizes it to the panel body, centres it, and fills it with corners, sides and ribbon. This file touches it in many places. In the bomb and shield reward branches it refreshes the counters when the panel is non-null. It then shrinks the panel to scale 0 over 0.1 seconds and adds `createCountdown(3, ...)` to resume play. The revive branch shrinks it and hides the overlay. The branch guarded by `GMain.state == 7` shrinks it, resets the overlay colour and unpauses. Cases 2 and 3 of the later switch do the shrink-and-countdown pair directly.

None of that is broken. The trouble is readability. `BattleHud.getPanel.addAction(...)` looks like a call to a method whose parentheses went missing. The class also has `giftPanel` and `extraGroup` next to it, so a reader cannot tell from the name which popup is meant. The panel is the one `showResult` creates, so `resultPanel` names it by the method that owns it and matches the `...Panel` pattern of `giftPanel`.

I could keep the field and add a real accessor. But every neighbouring static here, including `overlay`, `giftPanel` and `pendingState`, is read and written directly. A lone getter would be inconsistent. It would also still need every call site touched, because the callers here assign actions to the field and test it for null. A plain rename of the field is the smaller, more uniform change.

The rename must be purely mechanical. I keep each null guard exactly where it is now: on the reward branches, the gift-panel block and the state-7 branch. The revive path and the two later switch cases stay unguarded, as they are today. I leave the 0.1-second scale, the 3-second countdown and the order of `refreshCounters` relative to the actions untouched. Whether the unguarded paths need guards is a separate question, and this change should not mix it in. The expression `BattleHud.getPanel` also appears inside the `createCountdown` argument, so each occurrence on those lines has to change, not just the receiver.

The declaration in `BattleHud` changes, along with every use inside `showResult`. `ResultButtonListener` and `DialogBackListener` remove, shrink and count down the same panel, so they change too. While I am in those two listeners, their `buttonIndex` field reads better as `type`, matching the `type` parameter `showResult` takes. The redundant `super()` call can go. `createCountdown` can simply return the `CustomAction` it builds instead of going through a temporary. The purchase tests find listeners inside the panel and assert it has no parent after resuming, so they need the new name. Any other file that references the old field will fail to compile, and the compiler will point at each one.

Since behaviour should not move, the existing `PurchaseTest` cases are the check. They should still find a `DialogBackListener` or `ResultButtonListener` inside the panel and click it. After the frames run, the game should be unpaused, the overlay hidden and the panel detached. In the out-of-bombs case the message type should still be 2 and the bomb count unchanged. If those pass under the new name, the rename is complete.